MapCursor's getType throws whenever a column holds a Long or a Short. Rows built with those integral values, such as IDs or timestamps stored as Long, can't be inspected by type. Both should report as integer columns, the same way Int values do.

Right now getType in MapCursor looks up rows[position][columnName] and maps the value by its runtime type. null becomes FIELD_TYPE_NULL, Int becomes FIELD_TYPE_INTEGER, Double or Float becomes FIELD_TYPE_FLOAT, String becomes FIELD_TYPE_STRING and ByteArray becomes FIELD_TYPE_BLOB. The comment says Long, Short and every other type throw. Long is the natural type for SQLite integers, so it is odd that a Long column can't report its type. I only need to widen the Int branch to cover Long and Short as well. That matches how the float branch already groups Double with Float, and it keeps the fallback for unknown types the same. The index behaviour before first or after last doesn't change.

I also need to update the comment so it lists the new mapped types. The getters such as getLong and getShort probably need checking to confirm they already accept those values, but that is a separate question. Tests should check that Long and Short values both return FIELD_TYPE_INTEGER, and that an unmapped type like Boolean still throws.